When a course block's content editor opens from the course editor to add library content, the common block fields act as if the block were an assignment. They should hide the grace period and late penalty fields, since content blocks have neither. They should also show the course's time zone, so teachers know which zone the start and deadline dates use.

The content editor's fragment, ContentEntryEdit2Fragment, sets up the shared common-fields layout: licence options, completion criteria, and minimum-score visibility. It sets nothing for the grace-period visibility or the time zone. So the penalty and grace date/time inputs, and the time-zone label, fall back to whatever the layout gives them. I'll set gracePeriodVisibility to GONE, because content blocks have no grace period. I'll set timeZone from the CourseBlockEditFragment.ARG_TIME_ZONE argument, falling back to the device default when it is missing. The assignment editor works differently: it now makes these fields visible, so this flag has to be set per editor. Whatever opens this editor probably needs to pass the course's time zone under that argument; I still need to confirm that.

For the test, the helper that creates Biology should give the course a time zone that is unlikely to be the device default, such as Africa/Nairobi. That way the assertion proves the argument is read rather than the fallback. The test should pin down three things: all three grace/penalty text inputs are GONE, the minimum-score field stays GONE by default, and caTimezone reads "Class timezone set: Africa/Nairobi".